JSON-RPC request and response objects cannot be compared reliably. Two messages parsed from the same text are not equal, because their params or result are compared by object identity. A notification, which has no id, throws as soon as it is compared or hashed. Converting a request whose params are a list into a JSON object also drops those params. All of this breaks any code or test that compares, matches or serializes these messages. Equal JSON should mean equal messages, id-less notifications should behave, and list params should survive conversion.

In RpcRequest, equals and hashCode both call id.equals and id.hashCode directly, so a notification built without an id throws in either one. The params are JSON values whose equality is by identity. Because of that, paramsList.equals and paramsObject.equals return false for two requests parsed from the same text, and their hash codes differ too. Separately, toJsonObject always puts getParamsObject() under "params". A list-form request therefore loses its params there, even though toJsonString() writes them.

I'll make the id comparison null-safe and hash a null id as 0. I'll compare params by their toString() JSON text and hash that same text, so equals and hashCode stay consistent. Deep structural comparison is another option, but the JSON text is simple and fits the existing hashing pattern. One edge case is key order in objects. Two texts with the same keys in a different order may still compare unequal, but messages parsed from identical text will match, which is the case that matters. I also need to guard against the other side's params being null before calling toString on it. In toJsonObject, I'll choose the form based on getParamsType() == PARAMS_TYPE_LIST, as toJsonString already does.

RpcResponse has the same identity problem with result, so it gets the same text-based comparison. RpcError's hashCode should also hash the code alone, since its equals compares only the code. Tests should check three things. Responses and id-less notifications parsed from the same string must be equal and have equal hash codes. A request with list params must keep them in toJsonObject().get("params").